The hub unloading test for scans made while the backend is down still flushes the offline queue through the unloading screen's upload button and waits for that screen to close. We want the test to show that a queued scan reaches the backend through the offline upload on the centre settings screen instead, which is where the queue of unsent network data is surfaced. The test should check that the settings screen reports the pending item before upload, that the queue empties, and that the backend receives the right piece.

Today the test opens the scan screen, stops the backend and scans PIECE1. It checks that one UPLOAD_UNLOAD_SCAN row lands in pdaNetWorkData and that nothing has been uploaded. It then restarts the stub and re-saves the addresses. Finally it clicks btn_unloading_upload, waits for the screen to finish, and asserts that `uploaded()` is 1, the queue is empty, and the unloadScans table holds PIECE1. That makes the unloading screen's own upload button the path under test for draining the offline queue. The path I want covered is the settings screen's offline upload, so the flush step has to move.

I keep the setup up to the restart unchanged, including the check that the scan is queued and not uploaded. I no longer need to keep the CenterRtUnloadingActivity reference, since the flush no longer happens on that screen. I open CenterInformationMainActivity through the existing `open` helper with no extras, so I have to import it. I assert that tv_data_num reads "1", which pins the pending count the user sees. Then I click ll_settings_item_net_work_upload. The settings screen probably does not finish after uploading, so waiting on isFinishing would be wrong. Instead I wait until pdaNetWorkData is empty.

The final check stays the same: the hewbNo of the first unloadScans entry must be PIECE1. I drop `assertEquals(1, uploaded())` after the flush. I am not sure whether `uploaded()` counts what the settings path sends, so I rely on the emptied queue and the backend table as the evidence. I should confirm what `uploaded()` reads before deciding whether it belongs back in the test.